In the VIP centre (route hyzx), the tier pages and the rights pages lose the tier they were built for once Android recreates them, for example after a screen rotation. A tier page then has no tier and fails when it loads its data and its grid. A rights page comes back with empty text instead of the right's name. Both kinds of page should show the same tier and the same right after recreation as before it. This matters because rotating the device or returning to the app after the process was reclaimed should not break the VIP centre.

Today VipTabFragment keeps its VipTypeBean only in the vBean field, and only the one-argument constructor sets it. When the system rebuilds the fragment it calls the empty constructor, so vBean is null. The comment in loadData already admits that checkLiveColumn(vBean.getVipId()) and initVipGrid fail in that case. EquityFragment has the same problem with url and equityName. Its empty constructor sets empty defaults, so it does not crash, but it comes back blank, and its own comment says the values are lost on recreation.

The cleanest Android answer would be to move the values into fragment arguments. That would mean changing every place that builds these fragments through the constructors, and VipTypeBean would have to be Parcelable or Serializable, which I would still have to check. The smaller step is to keep the constructors as they are and carry the fields through onSaveInstanceState. In onCreate I restore them when savedInstanceState is not null. For VipTabFragment, Gson already handles VipTypeBean, so I turn the bean into a JSON string and read it back. For EquityFragment the two strings go straight into the bundle.

Edge cases. Restoring happens in onCreate, before onCreateView, which is probably where loadData runs, so vBean is ready in time. A freshly built fragment has no saved state, so the fields set by the constructor stay untouched. If a VipTabFragment was created empty and never given a bean, toJson(null) writes "null" and fromJson gives back null, so it is no worse than today. The EquityFragment defaults could be replaced by null if a key were missing. That cannot happen here, because the fragment itself always writes both keys.

Besides the two fragments, the comments in loadData and on both EquityFragment constructors need updating so they no longer claim the values are lost. The header of the VipCentreJobsTest class should also mention that the centre keeps its tiers across recreation.

The test should host both fragments in a plain FragmentActivity through Robolectric, using tags. VipTabFragment gets a bean parsed from JSON with one exclusive right, and EquityFragment gets a name. After ActivityController.recreate(), the test looks each fragment up by tag. It checks that the tier page's vip_grid_recview adapter has exactly one item, and that the rights page's name view reads the right's name. Both checks only pass if the values really survive the empty-constructor rebuild. The test then destroys the controller.